The store tab's "hot selling" list has paging problems. The section header row counts as a loaded item, so load-more can stop one item early. A failed load-more still moves the page number forward, so the next attempt skips a page. The store-data refresh event also fires a full refresh before the fragment has ever been shown. Paging should track the real item count, recover cleanly from failures, and ignore refresh events until first display.

Right now onLoadmore compares storeAdapter.getData().size() against totalCounts. totalCounts is replaced by bean.getCount() on each success. The adapter data, though, also holds the "hot selling" StoreMultipleItem header row, and the comment near that assignment says so. Once the real rows number one fewer than the server count, the check already passes. Load-more then finishes, and the last item may never be fetched. I'll take one off the size before comparing and update the comment to say the header is excluded. This assumes exactly one header row sits in the data when paging, which is probably true only when the header has been added. That condition still needs a look if the header can be missing. The other route is to count only non-header items, but that means walking the list, and subtracting one matches how the list is built.

onLoadmore advances page before the request. getStoreHotListFail never rolls it back, so a retry after a network error asks for the following page. I'll decrement page on failure, but only when page > 1 so a failed first load can't push it below its start. In onRefreshNetCardInfoEvent I'll return early while isFirstVisible is set, so the event can't start a network refresh for a fragment that hasn't shown yet. Tests should check three things: load-more stops only after totalCounts real rows are loaded, a failed page-N request retries page N, and the event does nothing before first visibility.